State saved through SavedStateRestorer is not reliably carried over to the next owner. An owner that saves state through its registry and is recreated should find that state waiting under the same key. Attaching or restoring in the wrong lifecycle state should still throw IllegalStateException. This matters because any component relying on restored state loses data.

Today SavedStateRestorer builds a bare SavedStateRegistry itself and stores it in a property oddly named savedStateRegistryController. It then wires things up by hand: it adds a Recreator observer to the owner's lifecycle and calls performAttach(lifecycle) on the registry. This hand-assembly depends on androidx internals that are not meant to be driven directly, and it is probably why restore does not work end to end. The property name already points the right way. The library's SavedStateRegistryController, created for the owner, knows how to attach to the owner's lifecycle and set up recreation itself. So I'll hold the controller, keep the property name, let performAttach() take no arguments, and drop the explicit Recreator.

The INITIALIZED check and the isRestored flag stay as they are. The owner's savedStateRegistry should then come from the controller's savedStateRegistry. Other uses of the property, such as performRestore and performSave, probably need a look too, since they now work on a controller and not a registry. A test should confirm two things. First, a provider registered on one owner and saved into a Bundle can be consumed by a second owner after restore and a move to CREATED. Second, attaching after CREATED, or restoring once STARTED, throws IllegalStateException.